The mod's ores (soil, shell ore, salt ore), wild plants (onion blades, cabbage and strawberry bushes, old shell) and the "hause" structure are registered, but none of them ever show up in a new world. They need to generate naturally: the ores underground, the plants as surface vegetation, and the house as a rare surface structure. Without this, players cannot find these blocks or the structure, and the items that depend on them cannot be obtained through normal play.

Right now `MushroomDelightModFeatures` only registers the eight `Feature` objects through its `DeferredRegister`. Each supplier, such as `HauseFeature::feature`, builds the configured and placed holders and stores them in static `PLACED_FEATURE` fields. Nothing adds those placed features to any biome's generation settings, so world generation never runs them. The features exist, but nothing places them.

I will subscribe a static handler to `BiomeLoadingEvent` in this class. It appends the three ore placed features to `UNDERGROUND_ORES`, the four plant ones to `VEGETAL_DECORATION`, and `HauseFeature.PLACED_FEATURE` to `SURFACE_STRUCTURES`. Each feature class could also hook itself in. Keeping the wiring in the init class that already lists them all keeps one list of what generates, and at which step. I add them to every biome without filtering. `HauseFeature` already refuses to place outside the Overworld and returns false there. I probably need to check that the ore and plant classes guard their dimensions the same way. The holders are null until their registry supplier runs, so the handler must read the static fields when the event fires, not capture them earlier. Registration comes before any biome loads, which I'll note in a short comment. I also must not call `feature()` again, because that replaces all three holders.

`BiomeLoadingEvent` is fired on the Forge event bus, not the mod bus. I need to look at this class's `@Mod.EventBusSubscriber` annotation and make sure it doesn't route to `Bus.MOD`, the way the entities init class does for attributes. A test should load a biome and assert the exact lists, in order, at each of the three steps. It should also place each feature in an Overworld level and check that the expected block appears, with ores on stone. Finally it should check that the house lands at the surface height.